Our data-binding classes call view helpers whose names are inconsistent and hard to read. The same show-or-hide behaviour appears as "setVisibility" in one binding and "setVisible" in another. Plain text writes, edit-field writes, radio-group checks and grid item clicks and adapters each carry generic names that do not say what they do. This makes reviewing the binding classes error-prone. Every binding should use one shared, descriptive vocabulary for these helpers, so a reader can tell from the call what each one does. The current behaviour, including update order and dirty-flag handling, must stay exactly as it is.

In `executeBindings` for `AddBeneficiaryBinding2`, each view update is gated by a dirty-flag mask. When its bit is set, the update calls a static helper or a method on the view itself. Labels such as `titleText`, `mboundView24` and `mboundView26` go through `TextViewBindings.setText`. The editable inputs (`firstNameInput`, `lastNameInput`, `phoneInput`, `phoneInput2`, `phoneInput3`) go through `ViewBindings.setTextImmediate`. The many show/hide slots use `ViewBindings.setVisibility` with a boolean. The two radio groups, `mboundView3` and `optionGroup`, use `ViewBindings.setCheckedIndex`. Other bindings drift from this. `RemitDetailBinding` uses `setVisible` for the same boolean-to-visibility job. `DashboardFragmentBinding2` uses `setOnItemClickListener` and `setAdapter` on its grid.

None of these names tells a reviewer what the helper actually does. Does a false boolean mean GONE or INVISIBLE? Does a text write skip an unchanged value? Is a value written into an editable field handled differently from a label? I want the names to answer that. So the names become `setTextIfChanged` for labels, `setEditText` for editable inputs, `setVisibleOrGone` for boolean visibility, and `checkRadioButton` for radio groups. On the dashboard they become `setItemClickListener` and `fitGridAdapter`. I'm renaming at the call sites and not adding thin aliases next to the old names. Keeping both would leave two spellings of one behaviour, which is the problem I'm fixing.

The risk is that the rename quietly changes behaviour. `setVisibility` and `setVisible` both map onto `setVisibleOrGone`. So I need to confirm that both old helpers already hid with GONE and treated the boolean the same way. If one used INVISIBLE, the merge would shift layouts. The same goes for text. The new label name says it skips writes when the value is unchanged. I need to check the old `setText` already did that, or that adding the check is harmless for these labels. For the radio groups, the index can be null. The comment says it is passed through as is, and the new `checkRadioButton` call still receives it unchanged. The helper must keep handling null the same way. That comment still names the old helper, so it deserves a look.

Ordering must not move. The comments say two things about it. The text watcher is added before the text write, so the watcher bound in a pass sees that pass's text. The checked-change listener is set after the checked index. I'm only swapping method names inside the existing `if` blocks, so the masks and sequence stay as they are. That includes flag 39 (0x8000000000), which only `invalidateAll` sets, and the final pending-bindings call on the included toolbar.

This can't be done in one file. The old names are referenced from the other bindings: `AddBeneficiaryStepBinding`, `RemitDetailBinding`, `DashboardFragmentBinding2` and probably more. The helper classes themselves have to expose the new names. Any binding-adapter annotations in layouts that point at the old names also need updating, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

For tests, I'd drive one binding pass with a false flag and assert the view is GONE, then flip it and assert VISIBLE. For labels, setting identical text twice should not trigger a second text change. For editable inputs, I'd confirm that a watcher installed in the same pass observes the written value. For the radio groups, a null index should behave as before, and the listener should not fire for the programmatic check.